The core request abstraction in the `request` package is named `Request2`. The name suggests a second version of something, but there is no first one, and callers find it confusing when they implement or pass requests around. I want the interface called plainly `Request`, and every implementer and consumer, including the pair coordinator that manages a thumbnail request and a full request, should use that name. Behaviour must not change: the same methods, the same coordination rules and the same state handling. Only the type name that users write in their code should be different.

Today the interface `Request2` declares clear, isRunning, pause, isCleared, isResourceSet, isEquivalentTo, begin and isComplete. `PairRequestCoordinator` implements both `RequestCoordinator` and `Request2`. It holds volatile `thumbRequest` and `fullRequest` fields typed as `Request2`, and it types its parameters the same way in setRequests, isEquivalentTo, canNotifyRequest, canSetImage, canNotifyCleared, canNotifyStatusChanged, onRequestSuccess and onRequestFailed. The "2" suffix carries no meaning, so the fix is a rename of the interface to `Request`, carried through to every place the type is spelled out.

I could keep `Request2` as a deprecated alias that extends `Request` while callers migrate. In Java that would split the type hierarchy: a `Request` would not be a `Request2`, and the isEquivalentTo signatures would stop lining up. A clean rename avoids that. Inside this class, every `Request2` becomes `Request`. The coordinator logic stays exactly as it is: canNotifyRequest still picks fullRequest unless fullState is FAILED, canNotifyCleared still requires the full request, and the state transitions in onRequestSuccess and onRequestFailed are unchanged.

The `RequestCoordinator` interface also has to change, because its method signatures (canSetImage, canNotifyCleared, canNotifyStatusChanged, onRequestSuccess, onRequestFailed) probably take `Request2`. If they don't match, the `@Override` annotations here will fail to compile. Other implementers of `Request2`, such as single requests, other coordinators and anything that builds a coordinator with setRequests, probably need the same treatment. I'll search the whole project for remaining `Request2` references, including imports, javadoc and tests. One edge case to watch: if some other `Request` type already exists and is imported into a file, for example from another library, the rename could create an ambiguous import. I need to check for that.

Tests should confirm that behaviour is the same after the rename. isEquivalentTo between two coordinators should compare both the full and thumb requests. canSetImage should allow the full request, and the thumb request under the existing conditions. canNotifyCleared should accept only the full request. After onRequestFailed for the full request, status notifications should move to the thumb request. Compiling existing tests against the new name also confirms that no stale references remain.